When setting an issue's parent link fails with an exception, setIssueParent only logs the error and returns normally. Callers therefore believe the parent was stored when it was not. A failed write should reach the caller so it is not treated as a successful change.

At the moment setIssueParent catches any Exception from the write, passes it to LOGGER.exception and then returns as if nothing happened. The comment above the method describes this swallowing explicitly. The trouble is that the caller has no way to tell a stored link from a lost one, so it can go on to report success or build on a parent that does not exist. I want to keep the logging, so the failure still shows up in the logs, and then rethrow. I'll wrap the original in an IllegalStateException with a plain message and the cause attached. Wrapping rather than declaring a checked exception keeps the method signature unchanged for callers.

The path where the parent is not editable stays as it is: it logs a warning and writes nothing, without throwing. An absent parent is still passed on as an absent id. The method comment needs to say that failures now propagate. Callers probably need a look to make sure they handle or surface the exception rather than crash in an unexpected place.

A test should make the underlying write throw, then assert two things: an IllegalStateException comes out with the original as its cause, and the error was logged. It should also confirm that the non-editable case still returns quietly.